The plat menu's two not-yet-open zones, meteor and online, each pass the Android alert command to AndroidRun.RunAndroidComm as a hand-typed "ALERT" string literal. A typo there would fail quietly. These calls should use the shared command identifier that AndroidRun defines, so callers and the handler stay in sync.

In PlatMenu, a touch within 40 units of starZone or onlineZone calls AndroidRun.RunAndroidComm with the literal "ALERT", the id "001" and a Chinese notice that the area is under development. The screen itself stays as it is. The command name is repeated as a raw string at each call site, so nothing ties it to whatever the Android side matches on. A misspelling would compile fine and probably just drop the alert. AndroidRun.CMM_ALERT is the shared constant to use instead. Re-declaring a local constant in PlatMenu would only move the duplication.

Behaviour should not change. The command value, the "001" id and both message texts stay as they are, and so do the distance checks. I still need to confirm that CMM_ALERT's value matches what the Android receiver expects. Other screens that send alerts probably need the same swap. A test should tap each zone and check that RunAndroidComm receives the alert command with the unchanged id and text.